On the video detail screen, the player's share sheet has a "举报" (report) entry. For a logged-out user it correctly sends them to phone login. For a signed-in user there is no working report flow yet: they cannot pick a reason and send a report about the video. Signed-in users should get a report screen where they choose a reason and optionally add a note. Submitting should send the report for that video and close the screen.

Today the test for the video detail screen covers only the logged-out path. It opens video "v1", taps the player's share icon, taps "举报" in the share dialog, and expects LoginByPhoneActivity. The signed-in path has no destination. I am adding a report activity routed as "/subscribe/ReportActivity". It receives a ReportDataParams under "params". It binds a reason RadioGroup and a note field. On submit it sends ReportDataLogic through BaseHttpLogic. The caller names the content in the params, so the screen stays generic. It does not need to know about videos, and other content types can reuse it. If no reason is checked, it toasts instead of sending. The note is appended to the reason after "：" only when it is non-empty. The submit button is disabled while the request is in flight. The screen finishes only on success. The video detail share handler still needs a look: for a signed-in user it must route here with params carrying the video id.

The test extends the existing scenario. After the login redirect it signs in "u1001" and repeats the share-and-report tap. It expects ReportActivity, picks "虚假谣言", submits, and waits until the activity is finishing. It then reads the first entry of the fake backend's "reports" array. It asserts contentId "v1" and reason "虚假谣言". That proves the id is passed through, and that an empty note adds no suffix.